The version history in the details view drops versions it should keep. When a version has the same number of values as the one before it, it is treated as a duplicate and hidden as soon as a single position matches, even if every other value changed. Only versions that are identical at every position should be collapsed, so users stop losing real changes from the history.

In the loop over versions, once the current values and the previously kept list have the same size, I compare them position by position. For types 2 and 3 a pair counts as matching when attribute name, unitItemId and unitItemName all agree; for other types taskValue stands in for the attribute name. The flag isEqueal is only ever set to true inside that loop and never back to false. So one matching pair marks the whole version as equal, and the version is dropped. The logic is inverted: it works as "any matches" where it should be "all match".

I want to keep the same comparison per type and flip the accumulation. I set isEqueal to true when entering the same-size branch and clear it whenever a position fails the combined check. I assign it explicitly there, not rely on whatever it held before, because earlier iterations may have left it false. I could break out of the loop on the first mismatch, but the loop is small and a plain flag keeps the change minimal. I still need to check how isEqueal is initialised on the path where the sizes differ or list is null. Those versions must stay kept, so it probably has to be reset to false for each version. Two empty lists of equal size will count as equal, which seems fine. Tests should cover an identical version being dropped, a version differing at one position being kept, a version matching at only one position being kept, and both type branches.